The view lookups in this activity still cast every `findViewById` result to the field's type by hand. That covers the back button, the two tab containers, the frame, the tab labels and counters, and the row views in the list adapter. The platform's lookup now returns the caller's expected view type, so these casts are redundant noise that the IDE and lint flag. I want them gone here and in the sibling screens, so the code reads cleanly and new code doesn't copy the old pattern. Screen behaviour must stay exactly as it is.

In `intentView`, `CareActivity` assigns its fields through explicit casts. These are `iv_back_eds` to `ImageView`, `rl_online_wer` and `rl_online_per` to `RelativeLayout`, `lout_frame` to `FrameLayout`, and the six tab `TextView`s. The adapter's `getView` does the same for three row views in `inser_manb`. Each cast names the same type as the field or local it is assigned to. The generic `findViewById` infers that type from the assignment target, so the casts add nothing. I should check that the module's compile SDK is new enough to have the generic signature. It probably is, because the lint warning about redundant casts is what surfaced this.

I will drop the casts and leave the declarations, ids and listeners alone. Inference covers every case here because each call's result goes straight into a typed field or typed local. None of them is passed as an argument or chained, and those are the places where inference can fall back to `View` and need a type witness. I considered switching to view binding. That would touch layouts, fields and every use site, which is far more than removing noise. I also will not touch the unused `view1` and `layout` locals in `getView`. Cleaning them up is a separate decision.

Runtime behaviour is the same. The compiler still inserts the checked cast at the assignment, so a layout whose id maps to a different view class fails with the same `ClassCastException` at the same point as before. One case needs care in general: a field typed as a supertype of the real view. `QqbActivity` has this, with `TextView` fields holding `EditText` views. Inference picks the declared type, so that still works and behaves as before. The tab-selection comment says the W and N handlers mirror each other. Removing casts doesn't change either handler, so that pairing is unaffected.

The same cleanup applies to the other activities and fragments that use this pattern, including `QqbActivity`, `WeeklyActivity`, `YuJActivity`, `InsuranceActivity` and `HomeFragment`. For those, I need to check each field's declared type against its old cast before removing it. No new test is needed. The checks that matter are that the project compiles without the redundant-cast warnings and that this screen still behaves as before: it opens, both tabs switch their label, underline and count colours, back closes it, and the list rows show each entry's `acount`.